In the comment detail list, partially refreshing a comment's like state sometimes updates the wrong reply row, or none, when some replies are missing a nickname or quoted content. Recycled comment rows can also show the previous comment's name or text when the new comment has none. Calling setData with the same list the adapter already holds wipes that list, so the screen ends up empty. Like counts, names and text should always match the comment they belong to, and refreshing with the current list should keep its data.

Today refreshPartChildComment walks refContent and takes llCommentChild.getChildAt(i) for each reply, so it assumes one child view per reply in the same order. As I read addChildCommentLayout, it does not add a row for replies whose nickname or ref_content is null. Once one of those is skipped, every later reply is paired with the view of the next valid one, and the last ones find null and are dropped. I want a separate view index that only moves forward for replies that actually got a row, and I skip the same replies with the same null test. The skip condition has to stay identical to the one in addChildCommentLayout. I should check that again if that method changes. Rebuilding all child rows on every partial refresh would also fix it, but it throws away the point of the partial path.

In the bind code, tvName and tvComment are only set when the value is non-empty. Because the ViewHolder is reused, an empty nickname or content leaves the old text in place. Setting an empty string in the else branch fixes this, and it matches how the teacher badge and pinned mark already handle both cases.

setData clears this.replyList before assigning the new one. When the caller passes the same instance, which is likely after editing it in place, clear() empties the caller's data too. Clearing only when the incoming list is a different object keeps the old behaviour and stops the self-wipe.

Tests should cover three things. First, a reply list with a null-nickname entry in the middle, where a like update must reach the right row. Second, binding a comment with an empty name after a named one, where the name view must be blank. Third, setData called with the adapter's own list, where the item count must be unchanged.